The family and group-chat request helper object has single-letter names (p_2, with e, f, b, H and so on), so callers like the share-family message holder are hard to read. It should get names that say what each request does, and behavior must not change.

Right now the share-family message holder calls p_2.e with the top activity, the family id and a listener before it navigates. That name tells a reader nothing. The helper's own doc comment already describes each method: H() returns the family API, and e fetches the family's info. So I'm renaming the object and its methods to match those descriptions. The info lookup becomes familyInfo, the API accessor becomes familyApi, and the others follow the same pattern. Adding wrapper aliases would leave both sets of names around, so I'd rather rename outright.

The signatures and the request parameters stay the same. The holder's success check, which navigates only when the returned ID matches, stays as it is. Because this is a rename, every caller has to be updated in the same step, including the family center, setting, member list, action dispatcher and deferred task. I still need to check the remaining files. The compiler will catch any I miss, and the existing flows should behave exactly as they do now.